The audio-cutting screen no longer builds against the current media player, navigation bar and video helper APIs. Those components now expose their callbacks and settings as assignable properties, and the navigation bar is reached as a property. The fragment's audio source and the helper's duration are now read through getter calls. The screen should compile again and behave exactly as before. Playback, the progress bar, the status-bar offset of the title and the cut menu action all need to keep working, because this screen is how users pick and trim background music.

Today the fragment configures `videoPlayer` through setter calls: `setCompletionDuration(0)`, `setOnError`, `setOnProgress`. It fetches the title bar with `getNavBar()` and registers the menu action with `setOnClickMenu`. It reads `source` and `helper.duration` as properties. The player, nav bar and helper now expose `completionDuration`, `onError`, `onProgress`, `navBar` and `onClickMenu` as properties. `VideoHelper` exposes the duration through `getDuration()`, and the source is reached through `getSource()`. The calls in this fragment no longer line up with those APIs. Sibling code such as `CutVideoView` and `VideoPlayerView` is moving to the property style in the same way.

I am only translating call sites, so every value stays the same. The completion duration stays 0 and looping stays off. The progress lambda still guards on `videoPlayer.duration != 0L` before it writes `seekBar.progress`. The top margin is still the status bar height, and the menu lambda body is unchanged. Adding compatibility shims to the other classes would also work, but it would keep two ways of doing the same thing alive. Updating this caller matches what the rest of the media UI is doing. One subtlety is that `getSource()` is now called twice, once for the helper and once for `setVideoURI`. I still need to check that it returns the same Uri each time and has no side effects. If it does not, I should read it once into a local. The helper is still released right after the duration is read.

A test should open the screen with a known audio file. It should check that both `seekBar.max` and `seekBarPosition.max` equal the duration in milliseconds and that the end label shows it formatted. It should also check that progress updates move the seek bar and that tapping the menu starts the cut only once.